The entity-path presenter is written against a reactive type and scheduler helpers with cryptic names (g_2, single-letter operators, ka.a_2), so it is hard to tell where the database query runs and where results land. The file should read in the standard RxJava vocabulary, matching the other presenters. Behaviour stays the same: a lazy query on a background thread, and results or errors delivered to the view.

Today loadEntityIds wraps queryEntityIds in g_2.t, so nothing runs until subscription. getEntityUsingPath then chains x with selectEntityId, H with ka.a_2.b(), y with t9.a_2.a(), and E with openEntity and showError, and adds the result to getDisposables() through b. The code is correct. It just can't be read. From how the chain is used, t is probably fromCallable, x is map, H is subscribeOn, y is observeOn, E is subscribe, and b is add on a composite. ka.a_2.b() is probably Schedulers.io(), and ka.a_2.a() is probably Schedulers.computation(). I'll use the same mapping in every presenter this pass touches so they stay consistent.

I keep fromCallable and don't switch to just, because just would run the query eagerly on the calling thread. The comment on loadEntityIds needs updating to name the new call. I'm leaving t9.a_2.a() and the xc.a_2.d logging call alone, since their RxJava or Android counterparts aren't clear enough to replace with confidence. I still need to check that getDisposables() really returns something with add. A test should pin down four things: the query runs only on subscribe, it runs off the caller thread, openEntity receives the value from selectEntityId, and a thrown SQLException reaches showError.